After a code login, if fetching the teacher id is refused or the request fails, the loading dialog stays up forever and the user gets no message, so they sit on a frozen wait. Such a refusal or failure should instead close the wait and show a message.

Right now getTeacherId in LoginWithCodeActivity handles only one outcome: a success response, where it dismisses the loading dialog, opens MainActivity and pops the login activities. If the backend answers with a refusal, nothing happens. A network or server error also leaves the dialog open, because the OnResponse callback has no onError override. The likely case is a token that goes stale between the login answer and the teacher-id call. The user then sees a spinner that never ends.

I am adding an else branch that shows the response's message and dismisses the dialog. I am also adding an onError override that calls showServerErrorToast and dismisses the dialog, which probably matches how other calls in this activity handle failures. Neither path navigates, so the user stays on the code screen and can retry.

A test should drop the token on the server just after the login answers. It should then pin three things: the refusal toast text appears, the latest dialog is no longer showing, and no activity was started.